The loading dialog helper keeps a single static dialog. Once that dialog has been created on one activity, later show calls from a different activity reuse it instead of building a new one. If the first activity has finished or been replaced, the loading indicator either never appears on the current screen or is tied to a dead window, and that window can leak. Each show call should put the dialog on the activity it targets. A dialog still left on an earlier activity should be cleared away.

Every show overload checks whether the static `dialog` is null. If it is, the overload creates the dialog on the top activity from `ActivityStack.getCurrentActivity()`, or on the passed context, and shows it. Otherwise it reuses the existing instance. Nothing checks which activity the existing dialog belongs to. So after navigation, the stale dialog is updated and shown against an activity that may be finishing or gone, and the new screen gets no indicator. The fix is to compare the dialog's owner with the target before the null check. If they differ, I drop the reference so the existing creation path builds a fresh dialog on the right activity.

To find the owner I unwrap the dialog's context. A dialog's context is usually a ContextThemeWrapper around the activity, so a direct instanceof check would fail. I walk `getBaseContext()` through ContextWrapper layers until I reach an Activity or run out. The context-taking overload gets the same treatment through its owner. If that context resolves to no activity, the target is null. Any dialog whose owner is non-null is then discarded, while one whose owner also resolves to null is kept. Before forgetting the old dialog I dismiss it, but only if its owner is non-null, is not finishing, and the dialog is still showing. Dismissing on a finishing or destroyed activity can throw, and in that case simply dropping the reference is enough.

A test should show a dialog on activity A, start activity B, and call show again. It should check that a new dialog exists whose context unwraps to B, and that A's dialog is no longer showing. A second test should cover A finishing before B's show, where no dismiss is attempted on A. Repeated shows on the same activity should keep reusing one instance.